In the view code that handles the foot/right data response, a local flag named `isdata` records whether the response has header data. The name does not say which data it means. It sits next to `isList` and `isRight`, and it drives the header handling for display types 3 and 4, so it is easy to misread. It should be renamed to state clearly that it checks for header data. Behaviour must stay the same.

The flag is true when `bean.getData().getHeaderData()` is non-null and has at least one element. Its only uses in this method are the two checks inside the `displayType` switch: case 3, which shows `layout4` and then reads the header strings, and case 4, the basketball branch, which shows `layout3` and reads the header list. The name `isdata` sounds like a general "do we have any data" check. That overlaps with `isRight`, which already covers a non-null bean and data, so a reader can assume the header branches run whenever the response is valid. Calling it `hasHeader` removes that confusion and matches the `has…` style of a presence check.

I'm keeping it as a local boolean and not inlining the null and size check at both sites or moving it into a helper. It is computed once and read twice, and a single well-named variable is the smallest clear change. It is a plain local, so the declaration and its two reads are all that need to change, and the compiler will catch any use I miss. The logic stays the same, so existing behaviour holds: the header branches still run only for a non-null, non-empty header list. No new test is needed beyond confirming it still builds.